In the message list screen, a failed message request leaves the loading view on screen forever. Only successful responses are passed on to the UI. A failure should also be reported, so the loading state ends and the user is not left waiting on a spinner that never stops.

In the response callback of MessageListActivity, the code builds a Message. It only fills it in and calls handler.sendMessage when responseCode equals MessageDateContent.ERROR_CODE_SUCCESS, setting what to MSG_ALL and obj to responseData. When any other code comes back, nothing reaches the handler. The comment there already admits that the loading view stays visible in that case. The root cause is that the handler is the only place that tears down the loading UI, and it never hears about failures.

I'll add a distinct what value for failure and send the message on every path. The handler can then tell the two apart instead of getting MSG_ALL with a null obj. On failure no obj is set. The handler still needs a look to make sure it hides the loading view on the new code and does not touch the list data. The separate error callback, if there is one, probably needs the same check. A test should pin down that a non-success response hides the loading view and leaves the list unchanged.